The error-callback helper in the Cordova scanner plugin keeps a local JSONObject variable that is declared separately and used only once. It should be tidied as part of the same lint cleanup happening elsewhere, with the callback payload sent to JavaScript staying exactly the same.

Right now exitWithErrorCallback declares `JSONObject obj` at the top and later assigns it from the error-code map. It then stringifies it once into returnObject under CALLBACK_RESULT_KEY. The variable has no other use, so it is only noise, the kind of thing lint flags. I'm fixing it alongside the redundant findViewById casts and the unused BitmapFactory options in the other classes. I'll build the inner JSONObject inline where it is stringified and drop the declaration.

I'm keeping the double encoding the doc comment describes, where the inner object travels as a string and callers parse it twice. Changing that shape would break the JavaScript side, so it stays out of scope here. The error code, the sub-code keys, and the mCallbackContext.error call stay as they are. A test should check that the error payload still has CALLBACK_RESULT_KEY mapped to a JSON string holding both ERROR_CODE_KEY and SUB_ERROR_KEY.